The restart holders for the observing-log and settings screens still replay calls into the old form widgets. The section card and input field should now come from a single shared set of sky-screen widgets. That way a recomposed card or field keeps matching what the screen first drew.

PdfPageAction holds the store, callback, flags and index of one card call. When d runs, it casts its first argument to V.p_2 and passes the flags through V.d_2.W with bit 1 set. It ignores the second argument and replays FormWidgets.Section. The card is moving into SkyWidgets as card, with the same argument order. So the replay has to target SkyWidgets.card, or a restart would draw through the old widget while the first composition uses the new one. ObservationSaveAction has the same relationship with textField, so it changes in step. I keep the stored fields, the flag handling and the q3.m_2.a return as they are. Only the target and the header comment change.

A test should recompose a card and check that the restart goes through SkyWidgets.card with the stored defaults. It should also check that flags reach the call with bit 1 forced on. Any other callers of FormWidgets.Section still need a look.